The camera popup click handlers use misleading local names. In the flash popup, the value holding the current flash mode is called `presenter`, and the view the popup drops down from is called `layout`. Neither name fits: this is not a presenter, and the view is not a generic layout. The handlers should be renamed so they read clearly, with no change in behaviour.

In FlashPopupClick, `presenter` holds `cameraView.flashMode`. Its only use is the loop that sets `check` on each adapter item whose `flashModel` equals it. `layout` holds `cameraView.binding.topLayout`, which is used only as the anchor for `showAsDropDown`, offset 20dp right and 10dp down. Someone reading `presenter` would expect an MVP object, not a flash mode. I am renaming the two locals to `currentFlashMode` and `anchor`. Those names say what the values are and what they are used for. I'm keeping the values local rather than reading `cameraView.flashMode` inline in the loop, because one snapshot before the adapter is built keeps the check logic readable.

The same pattern appears in RatioPopupClick and TimerPopupClick, so they get the same treatment: `currentAspectRatio` or `currentTimerMode`, plus `anchor`. The select listeners use a bare `t` parameter, which I am also giving a descriptive name. None of these are public names. Kotlin lambdas and named arguments probably don't reference them, but I should still check for named-argument calls on `invoke`. The behaviour must stay the same. The right item is still checked, including the cases where nothing matches or several entries match. The popup offsets are also unchanged. Any UI test that checks which item is selected and where the popup appears should keep passing.